The cash credit use case interface declares every operation, from getCreditProducts to the final send method, as returning com.bank.Flow2. Our other domain contracts are moving to the standard kotlinx.coroutines Flow, and this interface should do the same. Every method should return a plain Flow of the same Result payload. Parameters, defaults and documented behaviour should not change. This matters because implementations and view models can then use ordinary coroutine flow operators and test utilities directly. It also keeps the cash credit contract consistent with the cashback, confirm-payment and repository interfaces.

Today CashCreditUseCase imports com.bank.Flow2 and uses it as the return type of every method. That covers getCreditProducts, getCashCreditDetails, getCashCreditCalculatorModels, crsCheck, the confirm and send methods, and the last method that takes email and type. Each one wraps a Result of CreditProductsDomain, CashbackInfoScreen, CashCreditScreen or Unit. I don't know why the project has its own Flow2 name. What is clear is that the sibling interfaces are moving to kotlinx.coroutines.flow.Flow in the same effort: CashBackUseCase, ConfirmPaymentUseCase and the profile, account, templates, design and onboarding repositories. Leaving this one on Flow2 would make the cash credit path the odd one out.

The fix is mechanical. I swap the import for kotlinx.coroutines.flow.Flow and change each return type from Flow2<Result<X>> to Flow<Result<X>>, keeping X the same. I could keep Flow2 as an alias or an adapter, but that would only keep the unclear name alive while everything else drops it. Using the standard type directly is simpler and matches the other interfaces.

I keep the payloads exactly as they are here. Some of the other interfaces also adjust element nullability during this move. The profile flow now emits List<Profile> instead of List<Profile?>, and getAccountDataFromIban now emits Account? instead of Account. Nothing in the cash credit contract needs that. So getCashCreditCalculatorModels keeps its productID default of null, crsCheck keeps its Boolean parameter and Unit result, and the method whose order ID comes before step keeps that order. The KDoc comments still describe the behaviour correctly and stay as they are.

The wider work is in the code around the interface. Every implementation of CashCreditUseCase has to change its overrides to return Flow, or it won't compile. Whatever those implementations currently build as a Flow2 needs a look, to confirm it produces or converts to a standard Flow. Callers, probably the cash credit view models, need checking for any Flow2-specific extensions or collection helpers they rely on. If those exist, they must be replaced with standard operators. The same goes for test fakes or mocks that currently return Flow2. If nothing else uses com.bank.Flow2 once all the contracts are migrated, it can probably be deleted later, but I'll confirm usages before doing that.

A few edge cases need care. Any caller that calls getCashCreditCalculatorModels without an argument must still compile and behave the same. Positional callers of the orderId-first method must not be disturbed by accidental reordering. Cold-versus-hot semantics depend on the implementation, so if Flow2 added buffering or sharing behaviour, I need to check whether any screen depended on it.

Tests should pin down the contract's behaviour. A fake or real implementation should return flows that a test can collect with standard coroutine test tools. Each method should emit the same success or error Result values as before. crsCheck should emit a Unit success, and the calculator call with a null productID should still yield a CashCreditScreen result. A successful build of all implementations and callers is the first check that nothing still expects Flow2.